The progress dialog keeps its greeting label in a field named `event`, which suggests it shows an event. In fact it shows a morning, midday or evening greeting chosen by the hour. Anyone reading the dialog is misled by the name. Give the field a name that says what it holds, without changing anything users see or the hour ranges that pick each greeting.

In ProgDialog the TextView bound to R.id.t2 is stored in a field called `event`. Its only use is to show one of three strings, f_greet_user, f_greet_user1 or f_greet_user2, picked by timeOfDay. The ranges are 0 to before 12, 12 to before 16, and 16 to before 24. The comment already says these cover every hour. Nothing in the field's use has to do with an event. I am renaming it to `greeting` and updating the lookup and the three setText calls. I considered keeping the name and adding a comment, but a comment does not fix the misleading name at each call site, and the rename is cheap. The same kind of tidy-up is going on elsewhere, where a Maps intent named `loc` is becoming `maps`.

Behaviour stays the same: the same view id, the same strings and the same hour conditions. The field has package-private access, so before renaming I still need to check that no other class in the package refers to `event`. A test should check that the greeting text matches the hour at the edges, for example hour 15 against hour 16 and hour 11 against hour 12.